In the broadcast list, when an item is rebound to a broadcast that has no image URL, it keeps showing the image of whatever broadcast used that view before. Broadcasts without an image should show no image, so the list never shows the wrong picture.

In BroadcastItemBinding's bind step, when the broadcast bits are dirty (the 0x6L mask), I get ProgramUtils.getImageUrl(broadcast). Only when it is non-null do I set imageView.url through UiUtils.buildUrl. With a null URL nothing touches the image view at all. Because these bindings back recycled views, a null URL leaves the previous broadcast's image on screen, and the comment even says so.

The fix is an else branch that handles the null case. I set imageView.url to null so the view's own state matches the new broadcast. I also call Glide.with(imageView).clear(imageView). That cancels any load still running from the earlier bind and removes the drawable already there. Setting url to null probably does neither of those, though that still needs a look. This needs the Glide import and a corrected comment. A test should bind a broadcast with an image, rebind the same item to one without an image, and check that the view is empty afterwards.